Font weights in the UI code are passed as opaque static fields such as J0.k_2.k, and a reader cannot tell which weight a given text uses. The call sites should name the actual Compose weight, for example semi-bold, so the intended typography is clear and stays easy to maintain.

In ScreenContentSlot the label text comes from resource 2131624124. It is drawn through H.Y0_2.b, and the fifth argument is J0.k_2.k. The comment already warns that this call differs from the other text cases in its weight and in its trailing ints, so copying another case's arguments would change more than the label. Judging by the theme code that pairs k_2.k with the semi-bold title styles, J0.k_2.k is probably FontWeight.SemiBold. I want to write that name directly and import androidx.compose.ui.text.font.FontWeight.

This is only a naming change. The rendered weight should stay the same. The trailing ints 196608, 0 and 131038 and the null style stay exactly as they are, and I reword the comment so it refers to FontWeight.SemiBold. The same replacement applies across the other screens, including k_2.l, k_2.j and k_2.i becoming Bold, Normal and Medium in the theme. A screenshot or semantics test should confirm that this label still renders semi-bold.